The test helpers use a terse constant, `F`, for the open-ended validity timestamp that gets written into every `FHASTA` column. The name gives no hint of what it holds. I want that shared value given a name that ties it to the column it fills, so the SQL-building tests read clearly and stay consistent with one another.

`ObtainAmountToPayTest` declares a package-visible `F` holding `TIMESTAMP '2999-12-31 00:00:00'`. This test, `GetQuotasReceiveAccountTest`, borrows it into a local `f` and splices that into its TCUENTA and TSALDOS inserts at the FHASTA position. Other tests, such as `ObtainAmountMoratoriumTest` and `AddFieldsForAuthorizationRuleTest`, keep private copies under the same single-letter name. Some read `PercentageOfPaymentHealthInsuranceTest.F` instead. The name says nothing about its role, so I'm renaming it to `FHASTA` after the column it always fills. I'm not inventing a new descriptive name.

Renaming the owner's constant breaks every cross-class reference. This file must switch to `ObtainAmountToPayTest.FHASTA`, and so must its other borrowers, while the ones that read from `PercentageOfPaymentHealthInsuranceTest` must switch to `PercentageOfPaymentHealthInsuranceTest.FHASTA`. I'll leave the local variable `f` alone, because only its source changes. The timestamp value is unchanged, so the inserted rows and the expected answers stay the same. The check is that the suite compiles and still passes unchanged.